The view-binding classes and screens look up views by raw integer resource IDs such as 2131362919. These numbers are unreadable and break silently if resource IDs are renumbered. They should refer to the named resources instead, so the code stays readable and correct across builds.

OptionRowBinding's bind method walks a labeled missingId block. It assigns each required ID to the local id, calls findViewById, and breaks out when a view is null, so the message after the block can name the missing view. Today those IDs are hard-coded integers for the divider, icon, end text and title. The same literal 2131362919 also appears for tv_title in the other bindings and in UserFragment and CreationActivity, which shows how one number is duplicated across files. If the R class is regenerated with different values, every literal goes stale without a compile error.

I'll import com.cydalin.aigc.R and replace each literal with R.id.divider, R.id.icon, R.id.tv_end and R.id.tv_title. The lookup order and break logic stay as they are, so bind behaves exactly as before for a given build. The sibling bindings and the Kotlin screens need the same treatment, including layout literals passed to inflate. A test should inflate the option row layout, check that bind returns a binding, and check that it reports the correct missing ID when one view is absent.